The CloudScanner class uses single-letter local variables in two places, `r` for the stored region and `b` for the system-app flag. This makes the constructor's region handling and the package-info collection harder to read and review. Give these locals descriptive names, without changing any behavior.

In the CloudScanner constructor, a local `r` starts at 0. It becomes 1 when `builder.region` is `Region.CHN`, is set to 0 again for `Region.INTL`, and is then written to `ConfigStore` under "client_region". Later, where package info is filled, a local `b` holds the result of `DigestUtil.isSystemApp`. It is copied into `pkgInfo.systemApp` and reset to false in the catch block. Neither name says what the value means, so a reader has to trace the assignments to find out. I will rename them `regionCode` and `systemApp`, which match the config key and the field they feed.

This is a rename only. I am deliberately leaving alone the redundant INTL branch and the catch block's re-assignment, so there is no risk of changing behavior. Both variables are method-local, so nothing outside these blocks refers to them. `systemApp` shadows nothing in scope, because the field is accessed through `pkgInfo`. A test only needs to confirm that "client_region" is still stored as 1 for CHN and 0 for INTL or any other region, and that `pkgInfo.systemApp` still ends up false when the check throws.